The three booking-table adapters (hours, reservation dates, guest count) each keep their own map of row binding to observer. On every bind they remove the previous observer and register a new one. The same logic is copied three times. It should live in one shared place so each adapter only says what to observe and how to repaint the row.

Today HoursAdapter keeps a private map from BookTableHoursBinding to Observer. In bindItem it removes any observer stored for that binding from viewModel.selectedTime, builds a fresh Observer that highlights the row when the value equals the item, stores it and observes with viewLifecycleOwner. ReservationDateAdapter and GuestCountAdapter do the same against selectedDate and guestCount. The point of the map is that a recycled row would otherwise pile up observers, and stale ones would repaint it for the wrong item. I want that bookkeeping in ItemBindingListAdapter as a protected observeRow(binding, data, owner, observer).

A map of Observer<V> can't work in the base class, because each adapter observes a different type. So I store a removal closure per binding instead, and it captures the right LiveData and observer. Order matters: remove the old observer first, then observe, then record the new remover. Otherwise a row could end up holding two observers. Each adapter drops its map and its Observer import and passes its highlight lambda. GuestCountAdapter keeps lifecycleOwner as its owner, and the other two keep viewLifecycleOwner. A test should rebind one binding several times and check that only the latest observer fires, and that the row whose item matches the current value is highlighted at once.